The parameter name `limiet` in `AppUtils.formatLimitedAmount` is a Dutch spelling left in an otherwise English codebase. It reads like a typo and makes the function signature harder to understand. It should be renamed to plain English, with no change in behaviour.

`formatLimitedAmount(context, amount, limiet)` takes a Double ceiling. Inside the function it is used only in the check `checkAmount > limiet`. When that check is true, the function returns the `number_digits_exceeded` string; otherwise it formats the value. The name `limiet` stands out next to English names like `LIMITLESS` and `resultAmount`, and the comment above the check already says "limit". I am renaming the parameter to `limit` in the signature and at that single use. The comparison stays strict greater-than and applies to the unsigned `checkAmount`.

Because this is Kotlin, a parameter rename can break callers that pass the argument by name, as in `limiet = ...`. The Java callers reached through `@JvmStatic` are positional and unaffected. I still need to search the project for named-argument uses before I call this purely cosmetic. Behaviour does not change. Any existing test that covers an amount just above and exactly at the limit should pass without edits.